The job test classes each carry private copies of the same helpers: opening a chat from the messages tab, sending text, finding text in a view tree, reading message history, locating a row's swipe menu, listing conversation targets, and calling the API as another user. The copies drift apart. Each helper should live in one place that the other test classes use, so a fix lands once.

In MessageJobsTest, swipeMenu and conversationTargets are private static. swipeMenu walks a row's views until it finds a SwipeMenuView that has children. conversationTargets collects targets from RongIMClient.getConversationList. ChatMessagesJobsTest needs the same behaviour. So does ChatJobsTest's openChat, send, plugin, findText, history and latest. Today it keeps its own copies, and they have already diverged: its send clicks findText(screen, "发送") while ChatJobsTest clicks button(screen, "发送"). I'll drop the private modifier and leave these package-private, since all the test classes sit in com.im.jobs. Callers then use static imports, the way they already do for messagesTab and sendAs. I'm not moving everything into JobTestBase, because that would grow the base class with chat-specific helpers.

With the copies deleted, imports that only they used go away: SwipeMenuView, RongEditText, Message, and okhttp and gson where the api helpers go. Before deleting each import I need to check it has no other user. The tests themselves shouldn't change. What matters is that the suites still compile and the callers behave the same with the shared versions. One difference needs checking: the shared send and plugin click through button rather than findText.